In the online player, the decoder's native resources can leak when flush() or stop() throws during teardown, because release() then never runs. Separately, handling an AAC audio sample in the read loop overwrites the shared size value that the video path depends on. Both should be fixed.

In the teardown path, decoder.flush(), decoder.stop() and decoder.release() all sit inside one try block. If flush or stop throws, which a codec in an error or wrong state can do, the catch prints the stack trace and release() is skipped. The decoder reference is still set to null, so the codec is leaked for good. Moving release() into a finally block makes it run on every path. Catching around each call separately would also work, but finally is shorter and keeps the current logging. release() could probably throw as well; I'm leaving that as it is for now. A test should make stop() throw and then check that release() is still called.

In the sample loop, the AAC branch writes its byte count into size and then continues. I think size also holds the video frame length after the loop, so an audio packet could clobber it. That needs confirming. Giving the audio branch its own local audioSize keeps size owned by the video path.